The Gatmancer should face its target with its eyes, but the height it aims at today comes from its own look direction, not from where the target stands. Its aim is wrong whenever the target is above or below it. It should aim at the target's actual position.

In the tick procedure, while the mob's target is a LivingEntity, the code calls m_7618_ with the EYES anchor and builds a Vec3. The x and z come from the target (m_20185_, m_20189_). The y is entity.m_20154_().f_82480_, which is the y component of the Gatmancer's own look vector. That is a unit-direction component, roughly between -1 and 1, not a world coordinate. So the mob looks at a point near world y≈0 under the target, and its pitch is wrong. The fix is to use the target's m_20186_() for y. The comment that explains the old y source goes away with it.

The other option is to look at the target's eye height, but the feet y matches the x/z source. The Dungeon Effigy and Duskrok tick procedures get the same correction, so the three mobs behave alike. A test should place a target above and below the Gatmancer and check that its pitch points toward the target.